MsacRepeatSendTest keeps its own copy of the RLS packet reassembly for LOT objects, duplicating the shared test support helper. The shared helper, lotObjects, returns objects in no reliable order, but that test needs lot ids in the order their objects completed in the capture. Make the helper keep completion order so the test can use it instead.

Right now lotObjects in MsacTestSupport walks the capture, reassembles each LOT object from its RLS packets and stores the finished ones in `done`, a HashMap keyed by "R_<repeat>_lotId_<id>_<name>". Iteration order over a HashMap is arbitrary, so a caller cannot tell which object finished first. MsacRepeatSendTest.lots relies on exactly that ordering, which is probably why it hand-rolls its own parse with ByteArrayOutputStream buffers, size maps and a LotObj. Switching `done` to a LinkedHashMap keeps insertion order, which is completion order, at no other cost. The working maps `objs` and `got` can stay HashMaps since they are never returned. I also update the javadoc to promise the ordering.

With that, lots can iterate lotObjects(awaitCapture(0, 0), port) and take the id from the key's fourth underscore-separated field. The helper already puts the repeat counter in the key, so the same lot id can appear once per repeat. lots must keep the first entry only, via containsKey, as the old loop did. Then the now-unused LotObj, ByteArrayOutputStream and HashMap imports can go. The existing repeat-send assertions on ids and order should still pass, and they pin the ordering.